The response classes do their null-safe field comparisons and parameter null checks through a helper class with an unclear name, `sf.j_2`, called as `j_2.a` and `j_2.f`. Nobody reading `equals` can tell what it does. These calls should go through the standard Kotlin intrinsics so the intent is obvious, and equality behaviour should stay the same.

In `ChangePaymentMethodResponse.equals`, after the cast, the code compares `meta`, `errorMessage`, `errorDescription`, `errors` and `payload` with `j_2.a`. It compares `code` as a primitive with `!=`. From how it is used, `j_2.a` is probably a null-safe two-argument equality check, and `j_2.f` in the serializers looks like a parameter null check taking the name first. The name says nothing, and the same pattern repeats across the other response and JSON classes. I'll move this file and the others to `kotlin.jvm.internal.Intrinsics`. `areEqual(a, b)` replaces `j_2.a(a, b)` with the arguments in the same order. I'm not wrapping `Objects.equals` in a local helper, because that would just add another indirection. In this file only the import and the equals condition change, and the primitive `code` comparison stays.

Elsewhere, `j_2.f(name, value)` becomes `checkNotNullParameter(value, name)`, with the arguments swapped. That swap is the easy place to slip. Comments that mention `j_2.a` need updating too. I still need to confirm `j_2.a` really matches `areEqual` for nulls. A test should pin down that equal objects compare equal, that objects with one differing field do not, and that objects with null fields behave the same on both sides.